Equality checks in our value classes go through a scatter of differently named null-safe helpers, some with unclear names like eu4.c. We want every equals method to use one shared, clearly named null-safe equality helper, so the code reads consistently and is easier to maintain.

Right now AddPlanSuccess2.equals compares message through eu4.c. The name of that helper is unclear, and the other value classes call eu4.c or one of several others: EqualityUtils, ObjectChecks, ObjectUtils, Equality, EqualityChecks, RuntimeHelpers, and Intrinsics.c. I'm standardising on Kotlin's Intrinsics.areEqual. It is null-safe, which is what these nullable fields need, and it already sits on the classpath. I'll import it at the top of each file rather than write yet another local wrapper.

The plan comparison still calls this.plan.equals directly. The comment says that throws when plan is null, and that behaviour stays as it is. I'm only swapping the message check. The same swap has to go into every equals method that uses these helpers. Afterwards I still need to check whether any of the old helpers have callers left before deleting them. A test should pin down that message equality treats null against null as equal and null against non-null as unequal.